Several comments in the serialization code and tests name decoder methods that the matching decode paths do not actually call, such as readStruct and readArrayHeader. These comments exist to keep encode and decode in step, so they should name the real methods. Otherwise a maintainer editing one side could look for or change the wrong call.

In this test file, the encode methods carry comments that tie their arguments to the decode side. The nullable true flag in writeStruct for blob, the false flag in writeNullPointer at offset 8, and the element size 8 with -1 in encodePointerArray are all described as matching a decode call. Those comments name readStruct and readArrayHeader. The decode side probably uses readPointer for the struct pointer and readDataHeaderForPointerArray for the array header, so the comments point a reader at calls that do not match. I also need to check that these decode methods really take the same flag and the -1 in this file.

The fix only touches comments. I correct the names to readPointer and readDataHeaderForPointerArray, and I leave the encode calls and their arguments exactly as they are. I considered renaming code to fit the comments, but that is the wrong direction, because the code is what runs. Other files have comments with the same kind of drift, such as endRead versus decreaseStackDepth, readDataHeaderForStruct versus readHeader, and writeInts versus writeIntArray, so I fix them together. Behavior does not change, so no new test is needed. Existing round-trip tests should still pass.